When the vehicle makes reply has no "enabled" list (every make is disabled), or a year reply carries no list at all, the vehicle pickers break instead of showing only their placeholder. They should degrade to placeholder-only lists and keep working across all vehicle screens.

Today the make-parsing code in VehicleDialog, AddVehicleFragment and both paths of VehicleSelectDialog reads "makes" with optJSONObject, then calls optJSONArray("enabled") and immediately uses length() on it. When the server sends only disabled makes, that array is null and the parse dies with a NullPointerException rather than a JSONException the existing error handling probably expects. I'll guard the enabled array for null so disabled makes still follow the placeholder. I'll switch "makes" to getJSONObject, so a reply missing it raises a JSONException. I'll check whether the catch blocks around it handle that cleanly. The other make screens and the year loaders probably share the pattern and need the same look.

In the vehicle jobs test, after returning from the cart page, the makes reply should carry only disabled Toyota and Nissan, and the lower pickers must still hold just their placeholder. The dialog, catalog, home and request-form tests should pin the same for a brand dialog, the category dialog, an empty makes object, and a year reply with no list.